The actor table's method names no longer say what they do. setTileId actually sets an actor's state, and setChecker installs per-actor hooks. Callers such as the state manager read confusingly. The table's public methods should be named for their real roles, and every call site should follow, with no change in behaviour.

In this file GameStateManager does two things with GameData.actors. It passes cellLogic to setChecker during setup. When state is 3, it resets the player's actor through setTileId(playerLayer, playerIndex, 0). Neither name fits. The object passed in is stored as hooks and is consulted on every update, frame end and paint. The byte written is the actor's state, which the table stores in its states array, and not a tile id. The actor table is being renamed as a whole: tileIdAt becomes stateAt, addTile becomes addActor, setChecker becomes setHooks, and the hook callbacks get names such as updateActor and endAction. So this file only has to follow the two renames that touch it.

I'm keeping the work to renames and not adding wrapper aliases. Keeping the old names would leave two vocabularies in place. Since the old names go away, any caller I miss fails to compile, so a build pins it down. Behaviour should stay exactly the same: after a suspend in state 3 the player still returns to state 0. I still need to search the other unshown files for old names.